Several source files in the app open with a loose block of androidx and Google imports sitting above the android.* imports. That block is out of order and separated from the groups it belongs to, so headers are inconsistent and harder to scan. Each file's imports should be regrouped into the project's usual order. Behaviour must not change.

In this groups bottom-sheet file, the header starts with DataBindingUtil, ViewModelProviders, BottomSheetDialogFragment, FragmentActivity, AdRequest and InterstitialAd, all crammed ahead of the android.* block. Meanwhile ViewDataBinding sits alone in its own androidx section further down, and the com.seltavio imports sit in a com.* section. The androidx and Google imports simply landed in the wrong spot. The same stray block appears in the contacts and WhatsApp bottom sheets and in the observers under app.group.edit, so I'll handle those files the same way.

The fix is to move each import into its existing group without adding or dropping any. The androidx ones go beside ViewDataBinding, sorted alphabetically. The com.google ones go just above com.seltavio. I'm keeping the current group order, android, androidx, app, com, and the lines that look odd, such as the g.l.b import in the WhatsApp sheet, because reordering those isn't the goal. The one risk is losing or duplicating an import. A clean compile is the real check, and since no logic changes there's nothing new for a test to pin down.